The fund edit screen can crash or show inconsistent lists on resume. Its data is reloaded on a background thread while the on-screen list adapters may be reading the same lists. Reloading needs to happen without that race so returning to the screen is reliable.

Right now `onResume` starts a bare `Thread` that calls `initData`. That method runs the database queries, refills the lists the adapters are bound to, and then sends a message to `UIHandler` to refresh the views. The adapters read those lists on the UI thread, so the worker thread can clear and repopulate them while a layout or scroll pass is iterating over them. That is a data race, and it probably explains the crash or inconsistency. The handler only fixes where the view refresh runs, not where the lists are changed.

The simplest fix is to run `initData` through `runOnUiThread`. Because `onResume` already runs on the main thread, that call executes immediately. The cost is that the queries now block the main thread, which I accept given they are probably small. The alternative is to keep the worker thread, build fresh lists there and swap them in through the handler. That is cleaner for responsiveness but touches more code than this needs. `UIHandler` keeps working unchanged. Every message still refreshes the views, and the 1001 code is still never checked. The handler comment and the `onResume` comment must drop the worker-thread claim. A test should resume the screen repeatedly while a list is visible and check that the lists are never mutated off the UI thread and nothing throws.